The bind-phone friend-suggestion screen still uses the old support-library fragment classes and short, unclear transaction method names. Its title-bar calls and skip hook also no longer match the shared titled-activity base that sibling screens are moving to. The screen should compile against the AndroidX fragment API and use the shared title-bar names for its title and action button. Skip and Back should still both lead to the main screen, and only skip should log the analytics event.

Right now the activity builds a FragmentTransaction from the support library using the bare methods a(), b(...), a(0), a(null) and a(). It then sets its title with setTitleText, its right button with setRightText and setRightButtonEnabled, and overrides onSkip. Both onSkip and onBackPressed start getNextIntent() and finish, and only onSkip logs "2_4_4_NEW_PHONE_LINK_FRIENDSUG_FINISH". The sibling activities are being moved to androidx.fragment.app and to setActionText and onActionButtonClick, so this one has to follow or it won't build against the base class. I'll switch the import and spell out beginTransaction, replace, setTransition(0), addToBackStack(null) and commit, in the same order as now.

For the title bar I'll use setTitle, setActionText and setActionEnabled, and I'll rename the override to onActionButtonClick. I'll also point both exits at newMainActivityIntent(this) rather than getNextIntent(). I still need to check that the base class really provides setActionEnabled and newMainActivityIntent, since those aren't confirmed elsewhere. The transaction stays inside its try/catch. A test should check that the action button and Back each start the main activity and finish, and that only the action button logs the event.